When a player binds a third-party account while the game runs a bind activity, the game has no way to pass its activity data along. It also gets back no receipt proving the bind counted for that activity. The game needs to supply its activity data and later read the server's receipt on the platform's bind info, so the activity reward can be honoured.

Today NdUserInfo records the last bound platform only as bindThirdPlatformType. The bind request sends just ThirdPlatformType and OAuthParams, and the response handler only replaces the third-account list. Anything the server says about an activity is lost. I plan to send an optional ActivityExtra with the bind, and with the verify query as well. It is only added when it isn't null, so existing binds look the same to the server. The handler then reads ActivityReceipt from the answer. I keep that receipt on NdUserInfo, next to bindThirdPlatformType, as a nullable string, because a null receipt has to mean "no activity".

Why not write the receipt straight onto a PlatformBindInfo? When the response arrives, the matching entry may not be rebuilt yet. So the presenter copies it over after verifyPhone returns, onto entries whose thirdType matches. One edge case: the receipt is replaced by every bind answer, so a stale value does not carry over. I also still need to look at how thirdAccountList feeds hasBindPlatformList. Tests should check that a null activityExtra sends no parameter, and that the receipt ends up only on the matching platform.